The start-date picker listener reads and sets calendar fields with bare integers such as 1, 2, 5 and 11 through 14. A reader has to remember or look up what each number means, and it is easy to pass the wrong one by mistake. We want this listener, and the similar date listeners around it, to say plainly which field each call touches (year, month, day, hour and so on), with no change at all in what the dialog does.

StartDateListener4 builds the picker's initial date by reading `calendar.get(1)`, `get(2)` and `get(5)` from the stored start date. After a selection it zeroes fields 11 through 14 and fills the year, month and day text fields from `get(1)`, `get(2)` and `get(5)` before storing a `Timestamp`. Those numbers are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Nothing is wrong with the behaviour. The problem is that the code depends on the reader knowing that table. The sibling listeners even carry comments that spell out which field each number means, and that is a sign the numbers alone are not enough.

I'll replace every magic number with its named `Calendar` constant. That is a pure rename, because the constants are compile-time ints with the same values. I won't swap in a different date API or a helper method, because that would widen the change and could alter behaviour. Month stays zero-based going into `DateUtils.formatMonth`, as it is now. The same replacement belongs in the other start-date listeners. There, the explanatory comments about field numbers become redundant and should be shortened. Other raw constants, such as `GridBagConstraints` anchors, are worth the same treatment. A test should confirm that a chosen date still yields the same year, month and day text and the same stored timestamp at midnight of that day.